AvatarResult declares its image field as a 32-bit integer. An avatar reply that carries actual picture bytes in field 1 therefore cannot be read into it. The image should be read and written as raw bytes under field 1, so that clients can show the returned avatar. The stock-avatar info in field 2 should keep working as it does now.

Today AvatarResult keeps `image` as an int. It sizes field 1 with computeInt32Size, parses it only under tag 8 (varint) via readInt32, and writes it with writeInt32. An avatar image is a blob, so on the wire it is length-delimited. Field 1 with that wire type arrives as tag 10, which the switch has no case for. Probably it falls to the default branch and the image is never set. The fix is to make `image` a ByteBlob defaulting to ByteBlob.EMPTY, and to use computeBytesSize, readBytes under case 10, and writeBytes. Widening the integer or adding a second case would not help, because the payload really is bytes. The `info` enum in field 2 stays as it is.

Any caller that treats `image` as an int will stop compiling and needs a look. That includes setters, readers, and code that turns it into a bitmap. The same int-to-real-type correction is going into sibling messages such as CaptchaResponseProto's image. A test should round-trip an AvatarResult holding a non-empty byte array and check that the bytes and hasImage come back unchanged. It should also check that a message without the image leaves `image` empty and hasImage false.